The model accessors in GraphQLStoryHeader, and in the sibling GraphQL model classes, wrap every typed read in an explicit cast to the same class that is already passed as an argument. Examples are getObject, getEnum and treeBuilder.getResult. The casts add noise to long lines, repeat the type twice, and make the accessors harder to scan and review. I want these call sites to rely on the typed return of the reading methods, so each accessor states its type once. Behaviour, keys, slot indices and field positions must stay exactly as they are.

Right now each accessor in GraphQLStoryHeader reads a field and casts the result to the class it just passed in. getIcon and getBadge cast getObject to GraphQLImage. getPrimaryActionLink casts to GraphQLStoryActionLink. getTitle and getSubtitle cast to GraphQLTextWithEntities. getHeaderType casts getEnum to GraphQLStoryHeaderType, with UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. The builder path casts treeBuilder.getResult to GraphQLStoryHeader. The field under key -1724546052 has no named getter, so it is read inline with the same cast in two places: once when it is bound into the model builder at slot 17, and once when it is flattened into field2Offset.

The casts are redundant only if getObject, getEnum and getResult are generic in the class argument, meaning they return T given a Class<T>. The sibling classes have the same cleanup on readModel, readEnum, getModelField and getResult. That suggests these helpers already have, or are getting, typed signatures. I still need to check every overload in the base class, since BaseModelWithTree is the one this file extends. The check covers the counts, keys and integers that appear in these calls, because a raw Object return would turn each removal into a compile error rather than a silent change.

I remove the casts rather than add typed wrapper getters for each key. The inline -1724546052 read is the obvious place where a new getter could go. Adding one would change the class's surface and go past a pure cleanup, so I leave that read inline and only drop its cast. I also keep the order and placement of every call, so the flattening order and slot assignments cannot move.

Some cases need care. Where the result feeds a method parameter rather than a return, such as bindEntitiesField or FlattenableWriter.writeFlattenable, the type is inferred from the target. If writeFlattenable takes a broad type, inference may resolve T from the Class argument, which is fine. If a target method is overloaded, removing a cast could change which overload is chosen. Call sites with the same pattern in the sibling files include setTreeModelSlot, setTextField and putEnum. It is worth checking that none of the targets in this file are overloaded in a way where the cast picked the branch.

The enum fallback also needs a look. The default value is typed as GraphQLStoryHeaderType, so inference stays on that type. Null or unrecognized values keep coming back as the fallback, because the call itself does not change.

The sibling models get the same treatment in the same pass so the codebase stays consistent, and any further files using these helpers should follow. A compile across all the models is the main check. After that, a round-trip test on GraphQLStoryHeader should confirm that behaviour is pinned. It should build a header with an icon, a badge, a title, a subtitle, the unnamed entities field and a header type. Then it should flatten and re-read the header, copy it through the model builder, and assert that every getter returns equal values, with an absent header type reading as UNSET_OR_UNRECOGNIZED_ENUM_VALUE.